The holding-orders presenter no longer fits the shared base presenter and environment config APIs that the other presenters in the trading module now use. It reaches the attached view and builds the cached-user preference key through older entry points. The other presenters and the change observer are moving to the current accessors in the same pass. This one should follow them so the module builds consistently. Paging, the error toasts, the first-page cache fallback and restoring the cached user on a cold session must all behave exactly as before.

Today `loadOrders` touches the UI through the nullable `view` property inherited from `CT4BasePresenter`. It builds the cached-user key as "key_user_info_" plus `EnvConfig.keySuffix()`. The sibling presenters (`BaseMarketListPresenter`, `HoldingPendingPresenter`, `EditListPresenter`) and `ChangeObserver` are switching to `getView()` and `EnvConfig.getCurrentEnv()`. That points to the base class and config helper probably exposing those as the accessors to use now. I'll align this presenter the same way rather than add a local `view` shim, which would just keep one class on a different convention from its siblings.

Every `view?.` call becomes `getView()?.`. I keep the safe-call on each line rather than capturing the view once at the top. Inside the coroutine, especially after the `withContext(Dispatchers.IO)` cache read, the view may detach. Re-reading it each time keeps the current behaviour: calls made after detach simply do nothing. The control flow stays as it is. When `completeSuccess` is false it still shows the toast and error state, reports `onLoadFinished(false)` and returns before `currentPage` is set. Page 1 still replaces the list and saves it, and later pages still append. `hasMore` still defaults to true when data is missing. On error, the cache is still tried only for page 1 when `hasCachedData()` is true, and an empty cache still falls back to the toast.

The edge case that needs care is the preference key. The writer side stores the user under "key_user_info_" plus an environment suffix. If `getCurrentEnv()` yields a different string from `keySuffix()`, the read here misses and `currentUser` stays null. I need to check that the code saving the user uses the same helper. `store.getString(store.prefs, key)` remains unchanged here. A test should pin that the key read for the cached user matches the key written for the same environment. It should also cover the failure path: a non-success response leaves `currentPage` unchanged, and a page-1 error with a non-empty cache shows that cache without a toast.